When a photo upload fails during submit, nothing happens: the loading dialog stays open and the user gets no message. A failed upload should close the dialog, show an error, and post nothing. Submitting again afterwards should then work without miscounting earlier uploads.

Right now `PhotoUploadCallback.onError` is empty, so a failed upload never reaches the screen and `progressDialog` is never dismissed. Success and failure need to share one per-submit count of finished uploads, compared against `uploadCount`. The existing `pendingCount` field fits, but nothing touches it yet. I'll have the callback count into it. Submit already resets `imageBuilder` for each attempt, so I'll reset `pendingCount` at the same point. Otherwise a retry would start from a stale count and could post too early or never.

For the error itself, I won't touch the dialog from the upload callback. Instead I'll route it through `resultHandler` with message 11, the path that already handles a server message. That path closes the dialog and shows text on the main thread. The callback is a separate class, so `resultHandler` has to lose `private`. If several uploads fail, several 11 messages arrive. Whether a late success after a failure can still trigger a post needs a look. A test should pin down three things: a failed upload dismisses the dialog and shows "上传图片失败" without posting; a clean submit posts exactly once; and a retry counts only its own uploads.